On the access rights screen, users with access to a wallet show up only as plain text. Nothing can be done with a listed user. Tapping a user should open the access editor in editing mode for that person, so their access can be changed. Removing a user should show the usual progress, success or error message, and an error dialog with retry, on the access rights screen itself. Today that removal flow is tied to a separate editor view model that nothing builds, so removing a user cannot run.

AccessRightsState is the screen's view model today. It holds the store, the selected invitation, the permission items, an untyped users list and usersFlow, and loadUsers fills those from the wallet sources. The removal coroutine (SuspendTaskLambda case 0) and AccessMessageTask are written against a Kotlin AccessRightsEditorViewModel. That class carries its own progress marker, a messages flow, an errorDialog flow and showError, but no container ever builds it. I would rather fold those pieces into AccessRightsState than keep two shapes of one screen. So I give AccessRightsState a final ProgressMarker, a MutableStateFlow of AccessEditorMessage, a MutableStateFlow of Triple for the error dialog, and a showError(retry, title, message) that sets that Triple. Then the Kotlin side can delete the extra class and point AccessMessageTask at AccessRightsState. I also type users as ArrayList<UsersUpdate>, because the Kotlin code maps over it by userId.

Editing needs the user's group row id, since the editor's save changes that row. I add a userGroups map from user id to row id. loadUsers fills it from the wallet-user-group request before the users load, so a row tapped right after the list appears already has its id. A user with no group row just gets null. The editor request has to tolerate that, and this probably still needs a look. editUser builds an editing-mode AccessRequest, and the screen's rows become buttons that call it. The class comment should also say that the removal lambda and WalletPermissionCheck name this state.

A test should check that showError publishes exactly the (retry, title, message) triple. It should check that after a load, userGroups maps each user_id attribute to its row id and skips rows missing either. And it should check that tapping a row navigates with that user's id and group row in editing mode.